Two bugs in the controls. When the system cancels a press on a repeat button, for example because a parent view intercepts the gesture, the auto-repeat keeps firing after the finger is gone, so the value keeps changing. Separately, the self-sizing expandable list comes out too short when a group is expanded, because it leaves out the dividers between child rows. Both should behave correctly, and the tests should cover them.

In RepeatTouchListener only ACTION_UP cancels and purges control.repeatTimer. A comment even says ACTION_CANCEL leaves the timer running. That is the cause of the runaway repeat. A cancelled gesture will never be followed by an up event, so the timer never gets stopped. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP and to rewrite the comment. Writing a separate cancel path would only duplicate the cleanup. The existing ACTION_UP branch is expected to leave the timer at null afterwards, and I should confirm that, because the test will assert it.

In MyExpandableListView.onMeasure, the measured height adds dividerHeight times (groupCount − 1). A ListView draws a divider between every pair of adjacent rows, and that includes expanded children. So an expanded list is short by one divider per visible child. I'll count rows as I measure each group view and each child of an expanded group, then add dividerHeight times max(0, rows − 1). This counts exactly the rows that contribute to totalHeight, so padding and the collapsed case are unchanged.

In ControlsTest, the existing control test will dispatch an ACTION_DOWN to increaseButton, then an ACTION_CANCEL, and assert that repeatTimer is null. The list test should set a visible divider height of 3, so that dividers actually matter. After expanding group 0, which has two children, the expected height is the collapsed height plus two times (child height + 3).